The view binding for the transaction main tip inflates its layout through a hardcoded numeric resource id and imports R from the Material library instead of the app. Any resource regeneration can silently point it at the wrong layout. It should reference the app's own layout so it stays correct.

Right now `LayoutTransactionMainTipBinding.inflate` passes the literal 2131493434 to `inflater.inflate`, and the file imports `com.google.android.material.R`. A literal id is only valid for one particular resource table. Once the app's resources are regenerated, added or renamed, that number can name a different layout or none at all, and the compiler cannot catch it. The sibling bindings (`LayoutUserLevelItemBinding`, `LayoutTopTabBinding`, `LayoutVpBookBinding` and others) have the same problem. So I'm fixing the whole family the same way: each one inflates through its `R.layout` constant. The import becomes `com.sy277.app.R` so that `R.layout.layout_transaction_main_tip` resolves against the app's resources, where the layout lives. The library's R would not have it.

Changing the import also changes what every other `R.` reference in this file means. In particular, the header comment says `R.id.container` is the library's id. That comment and any `bind` lookups against `R.id.container` need a look, to confirm the app's R exposes the same id and that the comment is still accurate. The rest of `inflate` keeps its current behaviour: attachToParent true with a null parent still throws on `addView`. A test should inflate the binding and check that the root comes from layout_transaction_main_tip and that `bind` finds its views.